The login and phone-number screens reach their text views through positional binding names such as firstTextView, secondTextView and thirdTextView. These names do not match the layout ids, so it is hard to tell which view is the "new user" link, the register link or the terms text. The binding names should follow the layout ids, and the fragments should read clearly.

Right now LoginFragment hooks click listeners onto binding.firstTextView and binding.secondTextView. It also puts the spannable terms and privacy text, with LinkMovementMethod, onto binding.thirdTextView. In BaseLoginBinding those fields are filled from tvNewUser, tvRegister and txtViewTermCondition. So a reader has to check the constructor to learn which view is which. BasePhoneNumberBinding has the same problem, where firstTextView is txtViewSignIn. I plan to rename the binding fields to match the ids. I will not keep the generic names and add comments, because comments drift away from the code. The mapping comments in the binding classes can then be removed.

The fragments have to follow the new names. LoginFragment will use tvNewUser, tvRegister and txtViewTermCondition. EnterNumberFragment will use txtViewSignIn and txtViewTermCondition. The onClick handlers probably compare view ids, not binding fields, so they should keep working, but I still need to check them. Any other users of the old field names also need checking. A test should confirm that tapping each link still reaches the same handler and that the terms text stays clickable.